Two podcast repository methods have names that mislead. One promises the "thirty best" podcasts of a category, but the query has no LIMIT and returns every podcast of the category, sorted by listen count. The other claims to filter only by podcasteur id, but it also filters by category slug and by a subcategory filter list. Callers are misled about what they get back. Rename both so they describe their real behaviour, and keep every caller working.

The DAO query behind getThirtyBestPodcastsFromCategorieByNbEcoute joins Podcast with Podcasteur and Souscategorie and left-joins NbEcoute. It filters on the category id and orders by total descending, with no LIMIT. The ActusViewModel uses it in three places, for the physique, nutrition and dev "best podcasts" lists, and loops over every result. I could add a LIMIT to match the name, but that would change what the Actus screen shows, and I don't know that thirty is really wanted. So I'm renaming the method to getBestPodcastsFromCategorieByNbEcoute in the DAO, the repository and the three view model calls, and removing the "despite the name" wording from the doc comments. The DAO comment still says there is no limit.

The same reasoning applies to getAllPodcastsIdsFromPodcasteurId. It already delegates to the DAO's getAllPodcastsIdsFromPodcasteurAndCategorie, so I'm giving the repository method that same name and updating PodcasteurAdapter. Nothing changes in behaviour, so the query results and list contents should stay the same. The compiler will catch any call site I miss, but I should still search for other uses before I build. A test should check that the renamed method still returns every podcast of the category, not just thirty, ordered by listen count. Podcasts with no NbEcoute row should still come back, because of the left join.